Space opening hours show the wrong time wherever they appear. The values are stored as HHMM numbers, but the display keeps only the hour and always appends ":00". So a space that opens at 9:30 shows as 9:00, and one closing at 18:30 shows as 18:00. Minutes should display correctly, for example "18:30" and "9:30", in the metro-and-time card and in the other places that show space timings.

Right now MetroAndTimeCard takes openingTime and closingTime, divides each by 100 to get the hour, and the string template hardcodes ":00" after it. The minutes are lost, which is why 930 shows as 9:00. The same pattern appears in MetroAndTimeConstraintContent, in the membership text in ConstraintLayoutContent, and in VisitGuestCard, so all four need the same fix. Otherwise the screens would disagree with each other. I'll format each time as the hour (it / 100), then a colon, then the minutes (it % 100) padded to two digits with "%02d", so 900 becomes "9:00" rather than "9:0". A shared helper would be cleaner, but the existing code inlines this logic at every site, so I'm keeping the change small and inline.

Since I'm now building the whole "H:MM" string inside a null-safe let, the template no longer appends ":00". A null spaceTimings then prints "null" instead of "null:00". That behaviour stays as it is and is only documented. VisitGuestCard keeps its existing !! assertions. A test should pin 1830 to "18:30", 930 to "9:30", 900 to "9:00", and 0 to "0:00".